The code that builds the clip's range lens and the range's last-frame lens in the timeline edits composes lenses through an unclear helper, `androidx.activity.n_2.p1`. Nobody can tell what that call does or where it belongs. Lens composition should go through a named, discoverable lens API so the code reads plainly and stays maintainable.

Right now this spot takes `ClipLenses.dataLens(Clip.Companion)` and composes it with the range lens. It then composes the result with `FrameRangeLenses.lastLens` to get at a clip's last frame, and both steps go through `androidx.activity.n_2.p1`. That name is unclear. It sits in a package that has nothing to do with lenses, so a reader has to chase it to learn it just chains two lenses into a `ChainedLens`.

The same helper is used in several places: the timeline reducer, the frame item provider, the effect tool, `ModelLenses`, the shape property source and the shape modifiers. I want composition to go through `ChainedLens.compose` everywhere rather than a local wrapper, so every call site says what it does and keeps one argument order (outer lens first, inner lens second). The behaviour must not change. A test should check that the composed lens still reads the clip's last frame, and that setting it through the lens still updates only `range.last`.